On Windows, looking up localized messages through BundleUtil fails. The default bundle name is built with the platform file separator, so it becomes "locale\app", which the classpath lookup cannot find, and it throws MissingResourceException. The default bundle name should resolve the same way on every operating system.

Right now bundleName is assembled as "locale" + File.separator + "app". That yields "locale/app" on Unix-like systems and "locale\app" on Windows. The name goes to ResourceBundle.getBundle, and that method treats its base name as a classpath resource name, not as a filesystem path. Classpath resource names always use "/", whatever the platform, so the Windows form does not find the properties file. getLocalizedMessage then surfaces this as MissingResourceException, the same exception it throws for a genuinely absent bundle.

The fix is to write the constant literally as "locale/app" and drop the java.io.File import, which becomes unused. The doc comment should say that this is a classpath name. A dotted base name such as "locale.app" would also work, but the slash form keeps the value exactly as it already is on Unix. Any callers that pass their own bundle string are unaffected. A test should pin that bundleName contains no backslash and that a known key resolves through it.